The media grid adapter still builds its video player and its long-press preview overlay through a scattering of unclear helper types from many packages: a custom controller and builder, a player factory with a magic argument, a state-check utility, a numbered dispatcher and a private context-compat wrapper. This makes the player setup hard to read and to keep working. I want the preview's video to run on a plain media3 ExoPlayer, still lazily prepared, and the overlay to use the preview types that now sit together in app.ui2. The adapter's behaviour must stay the same.

Today MediaListAdapter holds its player as a `Controller`. It makes it by creating a `ControllerBuilder(activity)` and a `PlayerFactory(3)`, asserting with `Checks.checkState(!builder.built)`, then setting `factory` and `useLazy` before `build()`. The result goes straight into `playerView?.player`. A `PlayerView` takes a media3 player, so the wrapper adds nothing I can see a need for. The overlay side is similar. The animation helper is `Dispatcher(21, false)`, with constructor arguments whose meaning is unclear. The long-press timer is written to `host.timer`, and each preview target gets `target.position = -1`. These types come from `app.dispatch5`, `app.overlay` and `app.touch`.

I will use the library directly. `ExoPlayer.Builder(activity)` with `setUseLazyPreparation(true)` covers the old `useLazy` flag. For the load side I will pass a `DefaultLoadControl()`. I am not going to guess at what `PlayerFactory(3)` tuned; the argument is unclear to me, so the defaults are the honest choice. The guard against setting fields after build goes away. Media3's builder already refuses changes once built, so I will keep only a short comment saying both settings must come before `build()`. The field type becomes `ExoPlayer?`. Any other place that calls `player` methods, including release, probably needs a look so it uses the ExoPlayer API.

For the overlay I will switch to the app.ui2 types. Their names say what they do. The animator becomes a `PeekAnimator` with no arguments, and it still gets `context`, `container` and `content`. `TouchHost` names its timer `longPressTimer`, which is the field `LongPressTouchListener` already cancels and replaces on each press, so the adapter has to write that name. `TouchTarget` calls its number `mode`: the list position the gesture started from, or -1 for none. The adapter's -1 keeps its old meaning under the new name. `OverlayConfig` and `TouchTarget` now come from app.ui2, and `LongPressTouchListener` reads `config.context` and `config.target` in place of its old fields.

I want the rest of the adapter's code to stay untouched. So I will import androidx `ContextCompat` under the alias `ContextCompatHelper`, which keeps existing call sites compiling as long as they only use methods ContextCompat has. That still needs checking. `BaseViewHolder` moves to the `recycler` package in the same way.

A test should pin down a few things. After init the player is a non-null ExoPlayer attached to the player view, and it has lazy preparation on. The overlay host starts with a fresh `longPressTimer`, and its frame alpha is 0. Every target made from the configured ids has `mode` -1 and its own timer. A long press followed by lifting the finger should still open and then close the preview as before.